The cover-tile views still import their layout helpers from the old scattered helper packages (viewkit, viewgroup), and they walk their children through a custom iterable wrapper. The app is consolidating those helpers into the shared app.ui module. SingerCoverView should use that module and the standard AndroidX way of iterating children, and its measuring and layout behaviour should stay the same.

SingerCoverView currently imports dp, dpf, fontWeighted, h, w, moveTo, placeAt, updateMargins, shapeableImageView and textView from viewkit. In onMeasure it sums every child's h through ChildViewIterable(this) to get its height, and it takes its width from cover.w. The consolidated app.ui package exposes the same helpers under different names: heightWithMargins, widthWithMargins, layoutAt, setFontWeight and setMarginsDefaulted. Other views in this migration keep their helper call sites untouched by importing the new functions under the old local names. I'll do the same here. Renaming every call site would widen the change for no gain.

For iteration, androidx.core.view.children gives the same sequence of child views, so sumOf over it counts the same children. That keeps the documented quirk that any extra child grows the height. Both moveTo and placeAt now alias layoutAt. Since layoutAt has overloads, I need to check that each call site still resolves to the intended one. What to pin down in a check: measured height equals the sum of each child's measured height plus margins, and width follows the cover, the same as before.